The map loaders in MapUtils open readers on the graph definition, the map definition and the hotspot files, and never close them. Every map load or hotspot load leaks a file handle. A second problem is in the navigation graph: if a node's adjacentNodes list names an id that no node in the file has, the loader still builds an edge to it. The destination lookup then returns null and the weight calculation works on nothing. The loaders should release their files every time. An adjacency that points at a missing node should simply give no edge.

Three loaders here share one pattern: the graph loader that builds navigationVertices, the map definition loader reading mapDef.json, and the hotspot loader reading the language-specific file. Each creates a FileReader and wraps it in a BufferedReader inside a plain try, reads every line into a StringBuilder, and parses JSON. Nothing closes either reader, on the normal path or when parsing throws. loadInstructions is the exception, since its doc comment says it closes its reader. The fix is to declare both readers as resources in a try-with-resources. The existing catch blocks stay attached, and closing happens on success, on a JSONException and on an IOException alike. I could add a finally with a null-checked close, as loadInstructions probably does. But that is more code and easier to get wrong, and the same utility code elsewhere in the project is moving to try-with-resources too.

Once every loader closes its reader, the loadInstructions doc comment is misleading. It describes closing as something that sets it apart from the other loaders. It stays different only in keeping line breaks, so I'll trim the comment to say that.

The second problem is in building the graph. For each node, the loader turns each string in adjacentNodes into an Edge(id, adjacentNodeId) without checking it. The next pass calls findNode per edge, and an existing comment admits the destination is null when the id matches no node. That null goes straight into calculateWeight, which probably either throws or produces a meaningless weight. The cleanest spot to guard is where edges are created: check navigationData.has(adjacentNodeId) and skip the id if it is absent. Then every edge that survives points at a real node, findNode always finds its target, and the null comment can go. Handling null inside the weight loop would leave dangling edges in the adjacency lists for the pathfinder to trip over, which is worse. I'll extend the comment on the directed adjacency list to say that unknown ids give no edge.

Edge cases: the check is against the top-level keys of navigationData, the same object the nodes are read from, so an id only counts if it names a node in that file. A node whose adjacency list is all unknown ids ends up with an empty edge list. Duplicate or self-referencing ids that do exist are untouched.

Tests should cover several things. A graph file whose adjacentNodes mentions a missing id should load without error, and that node should have edges only to existing nodes. Every edge weight should be computed against a non-null destination. For the resource handling, a malformed JSON file should still have its readers closed. That is hard to observe directly, but it is at least worth checking that repeated loads don't run out of file handles.